Throttled click handling is spread across several helpers with different names and packages: throttleFirstClick, throttledClick, and setThrottledClickListener in util, utils, ext and analytics. Call sites across the app should use a single throttled-click extension from app.news.util, so behaviour stays consistent and there is one place to maintain it.

In this fragment, observeData wires actionTop through app.news.util.throttleFirstClick. That handler logs "Back_Top_Click" to Analytics, scrolls recyclerView to position 0 and resets the scroll distance. Other screens do the same kind of thing through throttledClick, or through a setThrottledClickListener imported from util, utils, ext or analytics. Each of these helpers may have its own throttle window, so double-tap protection probably differs from screen to screen. I want one app.news.util.setThrottledClickListener everywhere. I'm not keeping one of the existing names as an alias, because that would leave two spellings in use.

Here the change is only the import and the call name on actionTop. The lambda body stays the same. ForYouFragment's actionTop and actionSearch move over too, and so do the adapters, activities and dialogs that use the old packages. Some of them also import showToast, loadNewsImage and isRepeatWithin101ms, which now come from app.news.util. I still need to check that the shared helper's interval matches what throttleFirstClick did, so back-to-top feels the same. A test should check that a second tap within the window is ignored, that a tap after the window fires again, and that the Back_Top_Click event is logged once per accepted tap.